The generated decoding for DealContractWorkspacePathsDto and ContractNextActionDto should be replaced by explicit serializers for both DTOs. The same switch is planned across the other network DTOs. The documented default-on-missing behavior must stay exactly as it is, so partial or empty responses still decode.

Right now both classes carry a bare @Serializable, so the compiler plugin generates their serializers. DealContractWorkspacePathsDto gives every path a default of "". ContractNextActionDto defaults label and kind to "" and required to false. The KDoc promises that a missing key, or a missing object, decodes to those defaults rather than failing. The aim is to route these types through dedicated serializers, the same way the other DTO files are being moved, so the wire format is owned in one explicit place.

I'll point each annotation at its serializer using @Serializable(with = ...), naming DealContractWorkspacePathsDtoSerializer and ContractNextActionDtoSerializer. Keeping the annotation on the class, rather than registering the serializers contextually, means callers that use serializer() or the class-based lookup pick them up with no other change. Those serializer objects have to exist and must honor every default. Tests should decode an empty object, an object with some keys missing, and a full object, and assert the defaults and that every field survives a round trip.